In ListHeaderView's height-update path, the local that holds contentHeight is named `origHeight`. That name suggests the header's previous height, when the value is really the point where the pull-to-release state flips. Rename it so the code reads correctly, without changing behaviour.

Right now the height setter copies contentHeight into a local called origHeight before it calls setCurHeight(height). While mState is STATE_IDLE, it compares the new height against that local. If height drops below it while mFullyShown is set, it sends onReleaseStateChanged(this, false) and clears the flag. If height reaches or exceeds it while the flag is clear, it sends the true notification. The nearby comment says each crossing of contentHeight fires once. "origHeight" reads like the height before this update, which is wrong and could tempt someone to compare against the current height instead.

I'll rename it to releaseThreshold. Nothing else changes: same value, same comparisons with < and >=, same listener calls and the same mMaxHeight early return. Inlining contentHeight would also work, but a named threshold states the intent better. Existing tests of release-state toggling at exactly contentHeight should still pass as they are.